The push statistics reporter builds its own quality-report event item and sends it with its own request and logging callback. That duplicates what the quality report helper already does for its batched reports. Two copies of the item-building, request-building and send-with-logging code can drift apart. Push reports should go through the same shared path as quality reports. What is sent on the wire and what is logged on success or failure should stay the same.

Right now PushReportHepler.send creates an im_quality_report.EvtItem and sets its unique key from the given key, its event id, and the report time as current seconds. It wraps that item in a ReqBody and calls NetworkHelper.sendSSOMsg with CMD_PUSH_REPORT. The callback logs "push report failed, code: …|desc: …" or "push report sent" under TAG. QualityReportHelper does almost the same thing in two places. buildItem fills the same three fields with a random UUID as the key, and the worker's private send builds a ReqBody from a batch and logs "quality report …". The only real differences are the key, the command, the tag and the word in the log message.

So I'm pulling two package-level static helpers into QualityReportHelper. newItem(key, eventId) fills the three common fields. send(identifier, cmd, items, tag, kind) builds the request from a list of serialized items and logs "<kind> report failed/sent" under the given tag. Both callers can use these. A single push event becomes a singleton list, and passing "push" keeps its log text exactly as it is today.

A plain base class or a separate utility would also work. But PushReportHepler already shares the protocol types, and package-private statics keep the API surface unchanged. The now-unused imports in the push file go away, and java.util.Collections comes in.

A test should pin down three things. A push report still sends one item with the given key, event id and a current timestamp. It goes under CMD_PUSH_REPORT. The log lines match the old wording for both push and quality.